The home screen's configuration snapshot, ConnectionState, no longer matches the code around it. It asks the shared data manager for settings through accessor names the manager does not appear to offer. It treats the account id as an int. It holds a session-settings object where the home screen now works with the icon-tab configuration. The home activity also expects different method names for the change check and for two getters. The snapshot should again capture and compare the real login-config values, so the home screen rebuilds exactly when a relevant setting changes.

Right now ConnectionState copies about thirty values in its constructor and compares all but the two settings objects against a fresh read in hasChanged. Both places call getters such as getAlarmThreshold, getSpeedLimit, getZoneLabel, getServerHost and getPortNumber on AppDataManager. The manager's API is built around the login config's menu and button fields instead: getBtnHomePanico, getBtnHomeFuego, getBtnHomeAsistencia, getUtilitiesLabel and, probably, the matching getFunc* and getBtn* accessors. A few lines already use real names, such as getAlarmPanicColor, getFuegoColor, getAsistenciaColor, getEnCaminoColor, getEstoyAquiColor and getChatLabel. The rest point at methods that most likely do not exist, so the class cannot do its job.

The fix is to map each field to the manager getter it actually stands for, and to do it in both the constructor and the comparison. A constructor comment warns that a value added in only one place is either never captured or never checked. So I go through the pairs together, and each field must use the same getter on both sides: alarmThreshold reads getBtnMisAlarmas, geofenceName reads getFireLabel, zoneLabel reads getAssistanceLabel, serverHost reads getRequestServiceLabel, pollInterval reads getTrackingEnabled, and so on. I keep the field names as they are, even where they read oddly against their new sources. Renaming thirty private fields would widen the change without changing behaviour, and the getters that callers use are what matter.

The account id is a String on the manager side. Keeping it as an int would not compile, and comparing it with != after a type change would only compare references. So the field becomes a String and the check becomes !accountId.equals(...), which follows the pattern already used for geofenceName, serverPath and the other strings. Whether the account id can be null when the snapshot is taken still needs a look, because a null here would make the comparison throw, just as the comment already says for the token and device id.

The second stored object changes from SessionSettings, obtained through getSessionSettings, to IconTabsConfig, obtained through getIconTabs, with its import updated to match. The check still calls isModified on the stored instance instead of comparing it to a fresh read, so IconTabsConfig has to provide isModified. I need to confirm that, and also confirm that its modified flag is set when the user edits the tabs.

On the caller side, the home activity imports home.ConnectionState and probably calls needsRecreate, getDraviToState and getCommandsState. So I rename hasChanged to needsRecreate, getPortNumber to getDraviToState and getHistoryDays to getCommandsState. Their return values stay portNumber and historyDays. The new name also describes what the caller does with a true result, which is recreate the screen. The class Javadoc, the field comments and the constructor comments all mention hasChanged by name, so I update them to keep the documentation consistent. Any other callers of the old names need to be found and updated too.

A test should build a ConnectionState against a stubbed AppDataManager, DeviceIdProvider, AlarmGate and BuildInfo, and check that needsRecreate is false when nothing moves. It should then change one source at a time and check that the result flips to true. Changing an int field (for example the panic button state), a string label (fire or assistance), the account id string, and the icon-tab modified flag would cover each kind of comparison. The account id case should use an equal but distinct String instance, to show that equal values do not count as a change. The test should also check that getDraviToState and getCommandsState keep returning the constructor's values after a change.